Two play-side behaviours have no test guarding them. First, the score list is read from file names in the Score folder, and that folder can hold odd names: an unexpected level number, a non-numeric level, or a name with no score parts. The list must still load, and adding a new result must rank and record it. Second, in free-style mode with a tree-scoped hint, the hint must finish and the leaves the player has placed must still draw as placed.

GalvoRix.Score builds ScoreList from the names of files in the Score folder. A stray or malformed name could break loading or throw off the ranking, and nothing in PlayTest covers that case. I plan to create four files in the folder: one normal entry for level 4, one for level 9, one with "X" where the level goes, and a bare "Hi4.beads". The test then pins that ScoreList has 4 entries, that AddItem(4, 100, 24) returns place 1 and grows the list to 5, and that GetPlace(4, 200, 24) returns 3. Using real files exercises the actual parsing path rather than a hand-built list.

For free style, I set FreeStyleOn and HintScope "Tree" in sharedPref and grant one hint through StoreActivity.SetHintsN. Then I tap, probably through leaves 0 to 4, and call GetHint on GameLayout1. The hint is computed off the main thread, so I wait until Solution1.HintReady is set before asserting it. After a draw, leaf 3 has to read as placed, so the hint tree must not overwrite squares the player has already filled. Whether production code needs a fix for either case is still something I have to check.